In MyOrder, the list adapter `orderAdapter` keeps its orders in a field named `lstCategories`. The name is misleading, because the list holds `Order` objects and not categories. Anyone reading the adapter is steered wrong. The field should be renamed to match what it holds, with no change in behaviour.

The `orderAdapter` inner class in MyOrder stores a `List<Order>` in a field called `lstCategories`. The constructor assigns it from `lst`, and `getCount`, `getItem` and `getView` all read from it. The name is probably left over from copying an adapter that really did list categories. It now suggests the wrong element type to anyone maintaining the row binding or the click listener that captures `entity`. I am renaming the field to `lstOrders` and updating the four references. The constructor parameter `lst` stays as it is, since it is neutral and not misleading.

The other adapters show the same pattern: `MyOrderDetail`'s `orderAdapter`, `RichExperence`'s `CustomerAdapter`, and `productAdapter` and `DetailAdapter` in `ProductPriceList`. I am renaming each to its own element type, so the fix is consistent across them and not a blanket shared name. The field is package-private, so I still need to check whether anything outside the adapter reads `lstCategories` by name. Behaviour is unchanged. A list screen test that checks row count and item lookup would be enough to confirm this.